The event dispatcher that routes screen callbacks no longer builds against the classes it calls into. The comments store, the issue notification job, the feature flags, the notification preferences schedule, the paged list load state and several layout and navigation types now have different shapes. The dispatcher has to be brought back in line with them, with no change in behaviour. Project assignment should still notify the server, comment actions should still save, update, delete, copy and react, and the paged issue query should still read the detailed-lists flag. Users should see no difference.

The dispatcher is one large switch over small callbacks. The ones that break all reach into other classes by field, method, cast or constructor. In the project-assignment case it builds an IssueNotification from a leading null, the repository, the issue id and the project id, then hands that object straight to AsyncUtils.launch as the coroutine body. In the comment menu case it goes through commentsStore.commentEditor. It calls createComment and updateComment there, and reaches editor.sync for reactions and sync.scope for deletion. Elsewhere it casts lists to Sized to get a count, reads LoadState.refresh as a field, compares it with EditorMode.Default, and reads the feature flag through flag.value cast to Lazy.

Those collaborators have moved on. IssueNotification no longer takes the continuation slot and exposes an execute method that takes a continuation instead. So I wrap it in a two-argument function that ignores the scope and forwards the continuation to execute, which keeps launch's contract. On the comments store the delegate is now commentActionsDelegate, the create and update calls are now saveComment and updateBody, reactions go through commentManager, and the sync scope comes from getScope(). ItemFlow now has its own size(), so the Sized casts go away. The paging LoadState is read through getRefresh() and compared with the not-loading value from app.editor.G_2.c. I will reword the comment that still names EditorMode.Default. The notification schedule is now read through schedule.getValue() and cast to S9.j_2, with its start and end typed as La.v_2. The flag is featureFlags.detailedIssueLists read as a FlowHolder, and the present-value wrapper is S5.W_2, which also appears in the repository's updateIssue. Several target types have short names whose meaning is unclear: F9.e_2 for the navigator, F0.m0_2 for the clipboard, R.C1_2, Fa.c_2, l0.o_2, l0.h_2, C0.X_2 and C0.K_2. I will cast to them exactly and call only the members they offer, such as a(...) for setting clip text, f(...) for placing and b(...) for measuring.

I could instead add adapters that restore the old names. That would leave two paths to keep in step, and the dispatcher is the only caller I am fixing here, so I update the call sites directly. The now-unused imports go as well: Spacing, Sized, ConstraintsFactory, LocalTime2, Flag, LayoutScope, Measurable, ListController, ListState and EditorMode.

The behaviour has to stay exactly as it is. An unassigned project still sends a notification with a null project id, and only when the screen has an issue id. Deletion still launches on the editor's sync scope, not on the captured scope. Copy-link still writes synchronously, while copy-text still goes through a coroutine. The last-draft check still compares the list size with 1. The empty-state lambda still appears only when refresh equals not-loading and the count is 0. The flag is still read twice, and on start the key is still wrapped as present even when it is null. The case-3 event is cast to ExternalUserSelectionSet, and I should check that every event type tested there, from RetryComment through NavigationAction2, is assignable to it.

I still need to look at whether other callers of IssueNotification or commentEditor exist beyond this file. Those would need the same treatment. I also need to confirm that getRefresh returns the same kind of value as the not-loading constant, so the equality check keeps working.

Tests should pin down a few things. Assigning and unassigning a project should run execute with the right project id, or with null, and should pop with ProjectChange. Retrying a comment should call saveComment with body, id and parentId, and skip the call when the body is null. Retrying an edit should call updateBody. Delete should launch on the manager's scope. Add and remove reaction should hit commentManager with the right ids. The paged query should carry the flag value in both flag slots on start and on later pages. Placement should still reject negative sizes with the same message.